This playlist manager no longer builds against the shared playlist and player classes the other playlist managers now use. It reads a file timestamp field, asks the loader about states, and calls player-service notifications by names those classes do not provide. The manager should compile again and behave as before. It should load a playlist, reject files that are too old or dated in the future, report loaded and expanded playlists to the audio service, and stop unfinished loads when destroyed. Until then it cannot be built or tested.

Today the load path takes the file age as `now - this.loader.timestampMillis`. A positive `maxAgeMillisecs` rejects ages below zero or above the limit. On success the manager sets FRESH and calls `AudioService.playlistLoaded(result)`. Expansion calls `AudioService.playlistExpanded(currentPlaylist)`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isPending()` or `isRunning()` holds. None of these names exist on the shared classes. `Playlist.PlaylistFile` keeps the file time in `lastModified` and offers `isLoading`, `isSaving`, `isCancelled` and `isFailed`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager has already been moved to these names.

I'll point each call site at the existing member and leave the surrounding logic alone. The age comparison, the cancelled-or-failed early return and the status updates stay as they are. The service is still told about the pre-expansion playlist before the static field switches. Adding alias methods to the shared classes would let this file compile as it is. I'd rather not, because that would leave two vocabularies, and the other manager already uses the shared names.

The loader change in `onDestroy` is not purely a rename. `PENDING` is its own state, so a loader that has not started yet is no longer marked cancelled. That case needs a look. The expander check keeps `isPending() || isRunning()`, and whether the expander type still has those methods also needs checking. A test should load a file through this manager, expect FRESH and check that the playlist reaches `AudioService`. It should also cover a file older than the max age and one dated in the future. A further check should confirm that destroying the manager during a load leaves the loader CANCELLED, while a running save is not cancelled.